In the hotword panel's item-click handling, the two branches that clear the old selection from every category grid use numbered local names: allAdapterGV2 with adapter2, and allAdapterGV3 with adapter3. The names say nothing about what the values hold and make the two copies look different when they are not. Rename them to descriptive names that are the same in both branches, so the code is easier to read and maintain. Behaviour must not change.

When a grid item is clicked, the handler has two branches. One resets mSelectedPropInfoBean to null and clears mLastSelectedUrl. The other takes the clicked HotwordLabel as the selection and then calls selected on the clicked adapter. Both branches first read propPageView.mCategoryAllAdapterGV. They loop over its keys and call unSelected on each HotwordPanelAdapter, passing the GridView mapped to it and mLastSelectedUrl. The locals are called allAdapterGV2/adapter2 in one branch and allAdapterGV3/adapter3 in the other. The suffixes carry no meaning and hide that the two loops are the same.

I will rename them to allAdapterGV and categoryAdapter in both branches. The two variables live in separate branch blocks, so using the same names twice does not clash. Java forbids a local declared inside a lambda from reusing the name of a local in the enclosing method. The handler's own parameters are named adapter, parent and position. So I pick categoryAdapter, not adapter, which would clash with the parameter. It also reads well, since each key in the map is the adapter for one category's grid.

I could also pull the shared loop into a helper method. That would change the code's structure, though, and this task is only about naming. The loop bodies, the casts, the order of the calls and the timing of the reset of mLastSelectedUrl all stay the same. No other file refers to these locals, so nothing else needs to change. Existing behaviour is the thing to check: a click still clears the old URL's highlight in every category grid, whether it selects an item or deselects one.